In FriendActivity's result handling, the parsed JSON response lives in a variable called `obj`. The name says nothing about what the variable holds and makes the subscription-header logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

After `setFriends(relationList)`, the code parses `result` into a JSONObject named `obj`. It reads `canSubscribe` from it, and when that equals "1" it also reads `subscriptionNumber` and rebuilds the header. The header rebuild removes any existing `headerView` first. `obj` is a vague name, and the same vague naming shows up elsewhere: a `TradeTabResponse obj` and boolean callback parameters called `z`. Those are being renamed to `tradeTabResponse` and `checked` as part of the same cleanup.

I'm renaming the variable to `jsonObject` and updating its three uses inside the try block. Nothing else in the block refers to it, so the rename stays local. A more specific name like `response` would also work, but `jsonObject` matches its type and avoids confusion with `result`. No logic changes: the "1" comparison, the optString keys and the header removal all stay as they are. Behaviour doesn't change, so no new test is needed. The existing friend-list loading should still show the subscription header only when `canSubscribe` is "1".